The bookmark screen's pager setup in BookmarkFragment uses placeholder local names like frag1, title1, frag2 and title2. Because fragments and titles must be added together in the same order, it matters to see at a glance which title belongs to which page. Rename these locals to descriptive names without changing behaviour.

Right now the setup creates a BookmarkMedicineFragment and a BookmarkPharmacyFragment, looks up the bookmark_medicine and bookmark_pharmacy strings, and appends each pair to the fragments and titles lists of HomePagerAdapter. The comment above says these lists are read by index, so each fragment and its title must be added together. With names like frag1 and title2, a later reorder could easily pair the pharmacy title with the medicine page. I'll rename them to medicineFragment, medicineTitle, pharmacyFragment and pharmacyTitle, the same cleanup I'm doing in DrugDetailFragment.

I'm keeping the separate add calls and their order, and I'm not restructuring the adapter into a list of pairs. That would be a bigger change reaching into HomePagerAdapter, and this is only a rename. The adapter, listener registration and the filter-button id mapping (page index plus one) stay as they are. No new test is needed. The existing checks should still show the medicine page first and the pharmacy page second, each with its own title.